The element tree code still casts every read from the child-element, node and node-direction vectors to Element, RssNode or Integer. The vectors already carry their types, so these casts are redundant. They clutter the loops, raise redundant-cast warnings, and hide real casts among the noise. The same pattern repeats in subclasses that read those vectors through super. I want these reads to use the typed values directly across the element hierarchy. Traversal, stepping, lookup and report behaviour must not change at all. This is a readability and warning cleanup only.

The base element class walks `_elemVector`, `_nodeVector` and `_nodeDirVector` in many places. Examples are the active-child loops, `setActive`, the find-by-class, find-by-name and find-by-index searches, the hindcast and forecast step loops, the node lookups by direction, `getNode` and `getNodeDir`, the debug writer, and the TS record proxy collectors. Almost all of them write `(Element)_elemVector.elementAt(i)`, `(RssNode)_nodeVector.elementAt(i)` or `(Integer)_nodeDirVector.elementAt(i)`. One spot already reads the typed value with no cast: the inflow lookup returns `_nodeVector.get(i)` directly. So the fields are typed, and every other cast is redundant.

The need is tidiness and a quieter compiler, not a defect in behaviour. A cast on a value whose static type already matches checks nothing at runtime that the collection's type does not already promise. Dropping it changes no bytecode semantics that matter. I prefer removing the casts to suppressing the warning, because suppression keeps the noise. I also do not want to swap `elementAt` for `get` or rewrite the loops as for-each. Several loops run backwards (the step and flow loops go from `elementCount-1` down to 0). Others cache the size before the loop or use one index into two parallel vectors. Changing the iteration style would turn a mechanical cleanup into something that needs real review.

I have to be careful to remove only casts that are truly redundant. `(Element)elem.clone()` and `(Element)child.clone()` must stay, because `clone()` returns Object. The raw `Vector subs` results from `getFlowContolTSRecordProxies` and `getComputedTSRecordProxies` are a separate question, and typing them would ripple into callers. I leave them alone. The null checks after each read (`elem != null`, `node == null`) stay exactly as they are. The typed vectors can still hold nulls, and those guards are the real protection. The `Integer` direction values keep their explicit `intValue()` comparisons against `OUTFLOW` and `INFLOW`, so the unboxing behaviour is unchanged. `getNodeDir` still returns -1 when the index is outside `_nodeDirVector`'s size, and `getNode` still returns null when it is outside `_nodeVector`'s.

Subclasses read the same protected fields, directly or through `super`, and they carry the same casts. DiversionElement uses them for its upstream, downstream and diversion nodes, its reach element at index 1, and its step loops. JunctionElement uses them in its node and direction scans and in the stream-station cache. ReachElement uses them for its upstream and downstream nodes. I clean those in the same pass so the hierarchy reads consistently. In ReachElement, the report tree item lookups also cast to `AltInputReportItem`. Those casts can go too if `getTreeItems()` is typed to return that item type, and that declaration needs a look before I rely on it. Other subclasses probably have the same pattern and are worth a sweep.

The main risk is an accidental edit to logic while touching so many lines. An example would be changing which index a parallel-vector read uses, or dropping a `continue` guard. So the edit stays strictly cast-only, with the surrounding conditions left untouched.

For tests, a clean compile with no new warnings is the first check. Beyond that, existing coverage should pin down the behaviour that could slip. `getNode` and `getNodeDir` should still return null and -1 out of range. The outflow and inflow node lookups should still pick the first node whose direction matches. Children should still step from last to first. Name and index searches should still return the first depth-first match. The debug output should still list nodes as, for example, "Element Nodes= 3, 7" with the trailing separator trimmed.